The expert team presenter and the other guide, report and bill presenters still extend the old com.framework.mvp BasePresenter and filter responses through an unclear `e2` call. Move them onto the shared com.ylz.ehui presenter base and standard RxJava operators, so they build against the current MVP library and read clearly.

Right now ExpertTeamPresenter extends com.framework.mvp.base.presenter.impl.BasePresenter<ExpertView>. It builds a params map with "medicalId" set to the guide's merch id and calls api.fetchDoctorList(params).e2(...) with a Predicate on MedicalDoctorResponseEntity. The name `e2` is unclear. It is being given an io.reactivex Predicate, so it is almost certainly RxJava's `filter`. Sibling presenters such as HealthInfoPresenter also use `C5` where `subscribe` belongs. I want every presenter on com.ylz.ehui.ui.mvp.presenter.BasePresenter and on the plain `filter` name.

I keep the fully qualified superclass instead of adding an import, to match the current style and the presenters like ReportPresenter, HospitalFilterPresenter and TreatmentBillPresenter that I'm changing. The predicate body and the null-merch-id behaviour stay untouched. ReportPresenter, HospitalFilterPresenter, GuideSummaryPresenter, OutPatientBillPresenter, TreatmentBillPresenter and HealthInfoPresenter need the same treatment. OutPatientBillPresenter also has its StringUtils2 import moved. I still need to check that the new base offers the same view access and disposable handling. A test should confirm that only responses passing the predicate reach the view.